On the WeChat cashier page, a custom info value or app name containing spaces, "&" or other reserved characters corrupts the order request, so the order comes out wrong. And if the page never sends the player on, the "getting order" wait cannot be left. Both values should reach the server intact, and back should dismiss the wait.

In LKPayWX's confirm click, the order URL is built by plain string concatenation. TradeInfo.mCustomInfo and AppUtil.getAppName(mActivity) go in raw, so a custom info like "role 7&vip" splits into a stray parameter and the code value is cut short. An app name with spaces or non-ASCII characters has the same problem. I will wrap just those two values in Uri.encode. The ids, the amount, the md5 key and the package name are probably plain enough to leave alone. The key is computed before the URL is built, so encoding the URL values does not change what goes into it.

The progress dialog from BaseHelper.showProgress is created with its last boolean false. It is probably the cancelable flag, but that needs a look. If the WebView never redirects to WeChat, the player is stuck behind the dialog. Making it cancelable lets back dismiss it. A test should set custom info with a space and "&" and check that the hidden page still loads the order. It should also click confirm again, press back on the latest dialog, and assert the dialog is no longer showing.